The song model names are confusing. The song document itself is called `Song2`, and the library entry that wraps it (the one that has `getSongData()`) is called `Song`. Readers keep mistaking one for the other, and javadoc such as the `parse` comments points to the wrong concept. The document type should be called `Song` and the wrapping entry `SongRecord`, consistently across parsers, mappers and presenters. Behaviour must not change.

Right now `SongJsonParser.parse` takes two callbacks. `songParsed` receives the document built by `SettingsMapper.INSTANCE.fromJson` (currently `Song2`), and `csaParsed` receives the entry built by `RpJsonReader.INSTANCE.fromJson` together with the `"l"` id (currently `Song`). The javadoc links follow the same old names. With the rename, the document type becomes `Song` and the entry becomes `SongRecord`. In this file that means updating both callback generic bounds, the local variables `sng` and `sa`, and the two `{@link}` tags. The control flow stays as it is. The callbacks still have to return a `Number`, a `ClassCastException` still yields 0x8F, and the `"l"` lookup is unchanged.

I can't do this file on its own. `SettingsMapper.fromJson` and `SongJsonParser2.parse` have to return the renamed document type. `SyncResponseParser.parse` needs its `songParsed` bound updated. The presenters that hold an entry and call `getSongData()` need the new names. This is also the moment to replace the long `Song2` constructor call that carried 0x7FFF with a plain default constructor. I still need to check that the no-arg constructor produces the same defaults. Every caller of `parse` probably needs its lambda types adjusted as well. A test should feed sample JSON through `parse` and assert that each callback gets the right type and the right id, and that both the success code and the 0x8F failure path still come out the same.